A saved device patrol should reopen in its own form. When the stored choice for an item is kept as the option's text rather than something else, opening the patrol from the plan's detail list should still bring up the conclusion form with the saved reading and remark filled in. The seeded patrol already stores choices this way, but nothing checks that such a record opens correctly. A patrol that fails to open, or opens with blank fields, hides what the inspector actually recorded. A regression test is wanted so this path stays working.

The patrol tests already open the plan screens: they start an activity with extras, wait on the stub server with StubServerRule.waitUntil, and follow started activities with openStarted. The device info test reads fields such as tv_device_name once the server answers. None of them covers reopening a stored patrol result. The risk sits in how a stored record's choice is kept. The seeded record keeps it as the option's text, for example "需更换", and the form has to map that text back onto its fields.

I want the record to arrive through the same call the app uses to save a patrol, not as more hand-written seed data. So I build a PatrolBasicResultBean for device 2, user "zhangwei" and patrol type 1, with two PatrolExtendResultBean items. Config 3 carries the reading "24" and an empty remark. Config 4 carries the choice text "需更换" and the remark "滤网积灰". I pass it to LXGDHttp.setTableDate and assert that the reply contains "保存成功". That assertion tells me the save step worked, so a later failure points at the opening step.

Next I open DevicePlanDetailActivity with devicePlanId "2" and PATROL_TYPE 1. I wait until the pull_list_view adapter exists and holds exactly one row, then click that row with performItemClick, using the view the adapter returns. The started activity has to be a ConclusionPagerActivity. The form builds its fields at runtime, and they are found by the item's config id times 20000, with a remark at that id plus 1. I wait until the view with id 3 × 20000 exists, because the form probably fills in only after its own network round trip. Then I check that it shows "24" and that the remark view for config 4 shows "滤网积灰". I write the id rule in a comment so the magic numbers make sense to the next reader.

There are edge cases in the data itself. Config 3 has an empty remark, so I only check its reading. For config 4 I check the remark, which sits next to a text-valued choice. That is the part most likely to break if the mapping from choice to field goes wrong. Expecting exactly one row in the list assumes the plan shows a single result for this device after the save. If the stub seeds extra rows for this plan, I will have to revisit that count.

The test needs new imports: ConclusionPagerActivity, the two bean classes, LXGDHttp and java.util.ArrayList. What it pins down is the whole path. A saved record with a text choice appears in the plan's list, opens in its conclusion form, and shows both the numeric reading and the remark under the ids the form assigns.